On the ID-card step of user registration (add_user_three_Activity), when a photo is picked from the album and its upload fails at the network level, the loading dialog stays on screen indefinitely. The failure is only logged, so the user is stuck behind a spinner with no way forward except leaving the screen. A failed upload should close the loading dialog. The stored image path should stay unchanged, so the user can simply try again. A regression test should cover this.

The upload methods in add_user_three_Activity show a loading dialog and hand the request to a response listener. In that listener, onFailed only logs the exception, and its own comment says the dialog stays open. The success path probably dismisses the dialog, so failure is the only path that leaves it up. The comment also says the image path stays unchanged on failure, and I want to keep that. I also want to rely on the shared listener to show the error message and not add a second toast here. The smallest fix is to dismiss `dialog` in onFailed, with a null check because `dialog` may not have been created if a failure arrives early. I could restructure things so the dialog is closed in a finish callback shared by both outcomes, but I don't want to change the success flow for this.

For the test I need a failure that actually comes from the network, not a fake one. I can bind a ServerSocket on port 0, read its port, point StandInServer.BACKEND_PROPERTY at 127.0.0.1 on that port, and then close it. The connection should then be refused. I must change the property only after the album pick, then restore it with StandInServer.start() in a finally block, so the other tests aren't affected.

The check needs care. The album-choice sheet is itself a dialog, so I record it first. Then I wait until ShadowDialog.getLatestDialog() is a different dialog from the sheet and is no longer showing. That proves the loading dialog appeared and then closed. Checking "not showing" alone could pass on the dismissed sheet before the upload even starts.